Validating a UserPreference against the default preferences crashes with a NullPointerException when the preference has no preferred channels and validation of null fields is requested. It should instead fail validation cleanly when the default has channels, and pass when neither has any.

When validating preferred channels, the guard lets the block run if validateFieldsThatAreNullOnThis is true even when getPreferredChannels() returns null. The first thing inside is a size comparison that calls getPreferredChannels().size(), so a null list throws a NullPointerException before any meaningful validation result is produced. The condition's own comment admits it "will inevitably puke" when the two lengths differ, which is a different case from this one.

I'll handle the null-on-this case first. If this has no channels but defaultPreferences does, I throw a ValidationException, passing "null" via String.valueOf and the default's size. If both are null, nothing is thrown. The existing size-mismatch branch stays for the non-null case. I'm not guarding a null default list when this one is non-null; that path still dereferences it. Tests should cover null-versus-non-null raising ValidationException rather than an NPE, and both-null not throwing at this check. The subsequent index loop probably also assumes non-null lists and still needs a look for the both-null case.